The video player setup is named "torlevo" everywhere: the config field, its accessors, and the client init functions. That name is unclear and does not match the Polyv player SDK the app actually uses. The wanted outcome is consistent Polyv naming across the app and config models, with playback setup working exactly as before.

In `QwkApplication` the config success path stores `it.torlevoData` in a `SecretEntity` with the nonce and timestamp. It then calls `initTorlevoClient(it.torlevoData, sign)`. The error path calls `initTorlevoClient("", "")`. `initTorlevoClient` launches on `Dispatchers.IO` and calls `setupTorlevo(sign, torlevoData)`. Everything underneath goes to `PolyvSDKClient`, and one `SysConfigVo` even comments the field as 保利威基础数据, so the name doesn't match. I'll rename to `initPolyvClient`, `polyvData` and `setupPolyv`. I'll do the same in both `SysConfigVo` classes, including their getters and setters and the one `toString` comment, and in `AppApplication`'s `initPolyvSdk`. Behaviour stays the same: empty strings on error, and `sign` before the data when calling the setup function.

The risky part is the model field. Its name probably doubles as the JSON key for the config response and for the config cached through `PreferenceUtils`. Unless a serialized-name annotation or a server change covers it, the renamed field could come back null. I need to check the server contract. The Kotlin `it.polyvData` depends on the `getPolyvData` getter existing. A test should check that a config response fills `polyvData` and that the error path still starts the client with empty strings.